In the notification list, the embedded card viewer keeps showing the first card it was opened with. Clicking a different notification highlights the new row, but the viewer beside it never switches. A click should show the clicked notification's card in the viewer.

Right now the default click branch sets mSelectedNotifyID, calls loadCardViewerIfExist(), and, if that returns true, calls notifyDataSetChanged on mNotifyAdapter. Inside loadCardViewerIfExist, the viewer is only built while mCardViewerPagerFragment is null. That step clears CardViewerActivity.mCustomSimpleCardList and adds the selected notify's mCardModel. After the first click the field is never null again. So every later click skips the rebuild, and the viewer stays on the old card while the list highlight moves. The comments describe exactly this "once per activity instance" behaviour.

The smallest fix is to null mCardViewerPagerFragment in the click branch before calling loadCardViewerIfExist. The existing null check then rebuilds the fragment for the new selection. I keep the rest of that method as it is. I still need to check that the rebuild replaces the fragment in its container rather than adding a second one, and what happens when the method returns false. A test should click two different notifications in turn and assert that the viewer shows the second card.